Calling either `start()` or `start(String)` on the verify-code countdown while it is already running speeds up the countdown, because multiple tick chains run at the same time. Every start overload should restart cleanly, with a single countdown running at the normal pace.

Right now only `start(String idleText, int seconds)` calls `handler.removeCallbacks(tickTask)` before posting `tickTask`, and its comment even calls out that the other overloads don't. `start()` and `start(String)` reset `secondsLeft` and post `tickTask` again without clearing what is pending. If a tick is already queued, that leaves two chains, probably each rescheduling itself and decrementing `secondsLeft`. The countdown then runs roughly twice as fast, and each further restart adds another chain.

The fix is to make both of them drop pending callbacks before posting, the same way the two-argument overload already does. I'm not routing them through that overload, because `start()` intentionally leaves `idleText` alone. Removing callbacks when nothing is queued does nothing, so a first start behaves the same as before. The comment in the third overload needs to say "Like" instead of "Unlike". A test should call `start()` twice in quick succession and check that `secondsLeft` drops by one per tick interval.